The API interface has misleading names. Both updateProfile overloads call their parameter "order" even though it carries profile fields. The call to the confirm-price-list endpoint is named sendList, which hides what it does. Names should match the endpoints and payloads so callers can read the code without guessing.

In ApiService, the JSON updateProfile takes a HashMap<String, String> named order, and the multipart overload takes a HashMap<String, RequestBody> named order through @PartMap. Neither has anything to do with orders. The sibling updateAddress already names its map params, so I'm renaming both to params for consistency. The function posting to user/confirm-price-list is called sendList. I'm renaming it to confirmPriceList so the Kotlin name mirrors the path, just as updateProfile and updateAddress mirror theirs.

Retrofit only uses annotations and paths, so these renames don't change the request that goes out. The parameter renames only matter to callers that use named arguments, and those still need a look. The function rename does break callers. The use case that emits Resource.success from apiService.sendList(priceList) has to call confirmPriceList instead, and I'll search for any other references. A compile check plus an existing request test against the confirm-price-list path should confirm nothing else moved.